Some native actions go wrong without a trace. When building or launching the intent fails, the exception is swallowed, so nothing opens and nothing is logged. The package check used to pick a target app also lower-cases only the installed package name, so a package name with capitals never matches. I want failures logged with the app id, package names compared as given, and a test confirming that a share marked as a view opens the file with its type.

In `NativeActionNavigator.performNativeAction`, the whole build-and-launch block sits inside a catch that ignores its exception. Its doc comment even says the caller gets no signal. Any failure, such as a share that should open a file as a view, simply does nothing. The class already takes `appId` to tag error logs and imports `logError`, so I'll catch the exception and log the action type and the exception. The doc comment should then say that a failure is logged and launches nothing. I won't rethrow, because callers rely on this call never failing.

`hasMatchingActivity` lower-cases each resolved activity's package name with `Locale.getDefault()` and then tests `startsWith(packageName)`. The argument is left as it is, so any `packageName` containing capitals can never match. I could lower-case both sides, but the intent's own package is compared exactly as given. Comparing the installed name as given too keeps the two consistent and removes the locale dependency. The `java.util.Locale` import then goes away, and the comment needs to describe the plain comparison.

The test extends the existing share case in `PortalJobsTest`. It calls `PortalScreens.native` with `ZPNativeActionType.share` and `IntentData` that has `isActionView = true`, the shared file's URI and "text/plain". It then reads the next activity started for result and takes its `EXTRA_INTENT`. It pins the action to `ACTION_VIEW`, the data to that URI and the type to "text/plain".